The filter-facet state updaters for the product list screen (categories, brands, colors, discount ranges, fetched facets) name their incoming state parameter `updateState`. That reads like an action rather than the state being transformed, and it muddles what the reducer receives. Rename the parameter across these updaters to something that clearly says it is the current screen state. Behaviour must not change.

Each of these classes is a function from AlgoliaProductListScreenState to AlgoliaProductListScreenState. In CategoryFilterFacetsStateUpdate, invoke takes the state as `updateState`. It copies it, rebuilds initialFilterByBottomSheetState.selectedFacets from the existing map, and sets the clear-button flags from filterFacetsState and selectedCategories. The name suggests either a verb or the result, but the value is really the state coming in. So I'm renaming it to `currentState` everywhere it is used in this file, and doing the same in the brands, colors, discount-range and OnGetAlgoliaFilterFacetsUpdate classes so that all of them read alike.

This is a pure rename. The copy chains, the category-dropping logic and the showClearButton sources all stay exactly as they are. There is one thing to check. Kotlin warns when an override renames a parameter of the function type it implements, and named-argument calls would break. Since these are invoked as functions, named-argument calls are probably not an issue, but I'll search for `updateState =` call sites and compile. The other state-update classes not in this set may need the same rename. Existing tests should pass unchanged. No new test is needed beyond confirming that the outputs are identical.